The shared restart lambda in the register flow, RegisterScreenContent2, still points at the old screen entry points and the old contact-details view model. Its dispatch on classId re-invokes the location-permission screen when classId is 0 and the list-item helper screen otherwise. Both screens have since moved: they now take a NavController and the newer contact-details view model, and they live under different owners. Until the lambda follows them, it fails to compile against them. A recomposition restart of either screen must reach the current entry point with the same captured state and flag handling as before.

This lambda is the restart block for two composables. It holds a nav controller, the location permission view model as $registerState, and the contact details view model, plus the changed and default flags. When invoked, it ORs the low bit into the captured changed flags, runs that through wi.i_2.y, and passes the default flags on untouched. With classId 0 it calls LocationPermissionScreenKt.LocationPermissionScreen, and with any other value it calls ListItemHelper.render from the cj package. Those targets have moved. The location permission screen is now on ui.AppUtils. The list screen is ListItemHelper.RouteHelp in the routes package. Both take a ContactDetailsViewModel2, so the captured field and the constructor parameter must change type too.

The two screens now declare their first parameter as androidx.navigation.NavController, while the field here stays typed y3.r_2. I could retype the field and the constructor to NavController. That would ripple into every caller that builds this lambda, and I haven't checked those callers yet. So I keep y3.r_2 and cast at both call sites. The cast only works if the runtime object really is a NavController, which it probably is, because the composables receive one. I still need to confirm that. Related code is already moving from y3 types to androidx.navigation: elsewhere, y3.l_2 is read as NavBackStackEntry, and its navigator name is now fetched through getDestination().

Nothing else about the dispatch changes. The classId test, the argument order, the changed | 1 through wi.i_2.y, and the pass-through of $$default all stay as they are. The class doc needs to name RouteHelp instead of render. The imports swap to routes.ListItemHelper, ContactDetailsViewModel2 and ui.AppUtils. Whatever constructs RegisterScreenContent2 has to pass a ContactDetailsViewModel2 now, so those construction sites still need a look.

A test should build the lambda with classId 0 and then with some other value, and check which screen runs. It should pin that the changed flags arrive with the low bit set, so a captured 6 is forwarded as 7 through wi.i_2.y, and that the default flags pass through unchanged. It should also check that the three captured objects reach the screen in their original order.